The player listener classes in app.listener are written against player.Player, player.Media, player.BridgeTask and state.MediaState. The screens that use them, such as the news reply fragment, actually work with SmartRefreshLayout, and that fragment's calls go through short method names whose purpose is unclear. The listener types do not fit what the refresh layout expects. The empty no-op base, EmptyPlayerListener, should keep compiling against PlayerListener and its parent interfaces using the refresh library's header, footer, layout and state types. Then one implementation can be passed straight to the refresh layout as its refresh and load-more callbacks.

Right now EmptyPlayerListener implements PlayerListener with empty bodies for every callback. Progress, play-when-ready, scroll, drag and ratio callbacks take a Player. Buffer, size, visibility and swipe callbacks take a Media. onItemEvent and onItemLoaded take a BridgeTask. onMediaEvent takes a BridgeTask and two MediaState values. PlayerListener currently extends OnRefreshListener, which resolves inside app.listener, and MediaEventListener. The trouble is that none of these types are what SmartRefreshLayout hands out. A fragment can hold a PlayerListener, but it cannot register one on the layout.

I am retyping the whole family in one pass. Player becomes RefreshHeader, Media becomes RefreshFooter, BridgeTask becomes RefreshLayout, and MediaState becomes RefreshState. I am keeping the existing method names and even the parameter names, player, media and bridgeTask, so that subclasses only need their signatures touched. I considered writing an adapter class that converts library callbacks into the old types, but that would leave two parallel type hierarchies. Instead, ItemLoadListener extends the library's OnRefreshListener with a default onRefresh that forwards to onItemLoaded. ItemEventListener extends OnLoadMoreListener with a default onLoadMore that forwards to onItemEvent. PlayerListener then extends ItemLoadListener, ItemEventListener and MediaEventListener. Implementers still write only onItemLoaded and onItemEvent.

One edge case is the pair of defaults. EmptyPlayerListener inherits both onRefresh and onLoadMore. Their names differ, so there is no diamond conflict, and both land in its empty bodies, which is the no-op behaviour this class exists for. Other things need a look. Subclasses of EmptyPlayerListener that override with the old parameter types will stop overriding and should fail at their @Override annotations. The local app.listener.OnRefreshListener may become unused. The interface comment that still says "declared on either a Player or a Media" is now loosely worded. The fragment's registration calls, setOnRefreshListener, setRefreshHeader, setHeaderHeight and setPrimaryColorsId, move to the library's own names in the same pass.

A test should pin down a few things. EmptyPlayerListener must compile as a concrete PlayerListener with no abstract methods left. Calling onRefresh on an ItemLoadListener must invoke onItemLoaded exactly once with the same RefreshLayout instance. Calling onLoadMore on an ItemEventListener must do the same for onItemEvent. On EmptyPlayerListener, every callback should return without side effects when handed null header, footer or state arguments.